MessageChat has a few places where a value is stored in a throwaway local variable and then immediately returned, or declared on one line and assigned on the next. This clutters simple methods. Tidy these spots so they read directly, without changing any behaviour.

Three spots in MessageChat are candidates. computeX builds x from mSpeed, the vpos offset plus 100 and getStartX(), then just returns it. The drawing method declares y uninitialised, computes x, and only then assigns y from getDrawY(). The vpos comparator stores the long difference of mVpos in l before casting it to int. None of these temporaries carries a useful name or is reused, so returning the expression directly, or declaring y where it is assigned, reads better. Alternatives such as renaming the locals or adding more comments only add noise.

This is purely cosmetic, so the main constraint is keeping semantics identical. The comparator must still subtract as long and then narrow with the same int cast, so the ordering it produces does not change. The evaluation order in the draw method stays the same, since getDrawY() runs after computeXRelatively either way. Existing tests covering computeX and sorting should pass unchanged. Other files probably get the same kind of cleanup, and I still need to look at them.